The route executor chains RxJava calls through unreadable single-letter methods (`e`, `d`) and calls `addPersonId` on the group invite request and response. That API no longer lines up with the rest of the codebase. The class should compile against the real names so that person lookup and group invites keep working.

Right now the executor builds a `SubstitutionPersonInfoRequest` and turns it into an observable through `NetManager.toObservable`. It then calls `.e(AndroidSchedulers.mainThread())` and `.d(consumer)` on it. The intent is clearly to observe on the main thread and subscribe. The names `e` and `d` are unclear, and the neighbouring code is moving to the readable RxJava names. So I'm switching these to `observeOn` and `subscribe`. The Consumer body stays as it is, so an empty person list is still treated as a failure, and `execute` still returns true before routing finishes.

The group-invite path loops over `persons` and calls `addPersonId` on both `inviteRequest` and `inviteResponse`. Those request and response types probably expose `addUserId` now, so I'm renaming both calls. The argument is the same string, so behaviour shouldn't change. I'll need to confirm `addUserId` exists on both classes with the same semantics. A test should check that every id in `persons` ends up on both the request and the response. It should also check that a lookup returning no persons still goes down the failure branch.